Home list rows only show the avatar and type icon. The progress ring, angel name, service type, price, location/time text, cut-price badge and type icon panel stay at their layout defaults or misbehave, because the adapter never looks them up. Every home row should show all of its fields correctly.

In getView, when convertView is null, the adapter inflates item_home_layout and fills the ViewHolder with only imageHead and typeIcon before tagging the view. Recycled rows read the holder back from getTag. Every other widget in the holder stays null. Any later code that binds data to those fields probably either throws a NullPointerException or has been left out, so the rows show incomplete data. The fix belongs where the holder is first built: look up roundProgressBar, angelUserName, serviceTypeText, angelPriceText, locationTime, cutPriceIcon and typeIconPanel once, with findViewById, next to the two existing lookups. Recycled views then reuse them with no repeated lookups.

The holder fields and their types need checking. typeIconPanel is kept as a plain View, which is enough if it is only shown or hidden. The layout IDs must exist in item_home_layout, and the binding code further down still needs a look. A test should scroll a long list and confirm that each field is non-null and shows the right data on both fresh and recycled rows.